Several player tests in PlayerTest stop working once the app shows its first-use guides. When a device row opens the full player, a guide overlay with an "I got it" button sits over the page. Opening playback from the player brings up a second guide that the user taps through step by step. Tests that then tap the live-view controls, the talk button or the playback calendar are tapping under these overlays, so they no longer act the way a real user would. The tests should get past each guide the way a user does, and then go on to check what they already check.

Today the full player is opened in these tests with a plain `open(PlayerV2Activity.class, tapRow(main, device))`. That builds the activity through Robolectric with `setup()` and returns it. The tests then wait for the normal preview stream's status to reach -3 and go on to tap things such as the immersion-mode button, the talk entry button or the playback entry button. Nothing along the way accounts for a first-use guide. The player appears to put one up now: a layout containing `R.id.btnIGotIt`. Entering playback then shows a `com.android.bc.component.PlaybackGuideView` over the page. With those overlays present, the tests are exercising a screen that a real user would not be touching yet.

For the full player, I want a small helper next to `open` that opens the activity the same way and then dismisses the guide. It looks up `btnIGotIt` and taps it only if the view exists and `isShown()`. That check matters. The guide is probably shown only on first use, so on a later open, or with a stored "seen" flag, the button may be missing or hidden. Tapping a hidden view would be wrong, and failing when it is absent would make the helper depend on test ordering. I'll swap the three places that open `PlayerV2Activity` straight from a tapped row to this helper: the live-picture test, the immersive test and the talk test. I'm not changing `open` itself, because it is generic over activity type and other tests probably use it for activities that have no such guide.

The playback guide works differently. It is a custom view that advances one step per tap rather than a single button, so one tap isn't enough. I'll write a second helper that searches the window's decor view with the existing `viewOf` lookup for a `PlaybackGuideView`. It taps it, idles briefly (100 ms) so the step can advance or the view can detach, and repeats until the lookup returns null. Looping on presence instead of a fixed number of taps keeps the test independent of how many steps the guide has. It also makes the helper a no-op when no guide appears. One risk is a guide that never goes away, which would loop forever. I'm accepting that for now, since a stuck guide would itself be a bug worth surfacing. The helper goes right after the two-second idle that follows tapping `playback_entry_button`, and before `pickTheFirstOfMarch`, in both playback tests.

I could have tried to set the guides' "already seen" preference before opening the activity. I don't know where that flag lives, though, and faking it would skip the real user path. Tapping through keeps the tests honest about what a user experiences. If a guide's dismissal ever breaks, the test notices.

No production code needs to change. This is purely about the tests catching up with the guides.

What the tests pin down stays the same: the live picture status, the immersive toggle, talk, the day's two recordings from the calendar, and the download showing up in the album. They now get there only after each guide has been dismissed, so any leftover overlay would show up as a failed interaction rather than being silently tapped through.